When the user scrolls a complex curve chart, the value bubble over the current point should have a small arrow pointing down at the point, with a small gap between them. It should also show the chart's icon next to the value text, taking its icon and label from the chart the item belongs to. Today the item view holds neither the sizes for this nor a link back to its chart, so the bubble cannot be laid out this way.

The shared drawing code in CurveChartView now builds the bubble from values it reads off the item view. The arrow tip sits at y minus half of markerRadius minus arrowMargin. The arrow base sits 1px above bubbleBottom, which is arrowSize higher again. The path is drawn with highlightPaint only when showArrow is true. The icon and label come from casting view.adapter to ForecastAdapter and its data to ComplexCurveChart. ComplexCurveChartItemView already computes cursorInset in dp in its constructor, so I compute the new sizes the same way: 4dp for the arrow, 2dp for the margin, 16dp for the icon and 2dp for the icon inset. They become final fields rather than being recomputed on every draw. showArrow defaults to true so the arrow is on unless a caller turns it off.

The adapter field is typed as a plain RecyclerView.Adapter. The comment should say it must be a ForecastAdapter over a ComplexCurveChart, because any other adapter makes the casts throw. It is also null until ForecastAdapter assigns it where it already sets the cursor callback, so I add that assignment there. I need to check that the bubble is never drawn before binding. The arrow reuses curvePath2, and it calls reset on it first, so I should confirm nothing else still needs that path during the same frame. A test should pin the arrow tip and base positions and the bubble width with and without an icon. It should also check that turning showArrow off skips only the arrow.